The search results screen cannot rebuild its lists from view model updates, and its retry after an error goes wrong. The action handler still writes to adapter properties by names the car list, key tab and ads adapters probably no longer use, so result rows, filter choices, sort tabs, positions and inline ads are not applied. When the delayed retry fires after an error, it reruns the search from the search id rather than from the text the user last searched for. Both need fixing so results, tabs and ads display and a retry repeats the user's search.

SearchMainActionHandler does the screen side of each view model state. For most states it takes the unwrapped list from a ResultWrapper, clears one list on an adapter, refills it, and calls notifyDataSetChanged. The car list state also sets the adapter's filter model between the clear and the refill. The key tab state sets the selection to 0 and then calls onPosArrayChanged with the first tab when the list is not empty. The positions state scrolls resultsList back to the top. The no-result state writes into the AdsAdapter held by the activity's extraAdapter. The handler reaches all of these adapter fields by name, and those names no longer line up with the adapters: carList, filterModel, positionList and adList on CarListAdapter, selectedPosition and tabs on KeyTabAdapter, and items on AdsAdapter. I still need to check each adapter, but the names it exposes are probably cars, filters, positions and ads, selectedIndex and keyTabs, and ads.

The retry path is a separate fault. After an error the handler posts a runnable with a 1000 ms delay that sets errorRetryCount back to 0 and calls activity.retrySearch with viewModel.searchId and 0. The handler's comment says this reset gives the search a fresh error-retry allowance in SearchResultCollector. But retrySearch starts the search again, so it probably needs the text the search came from, which is viewModel.lastSearchText. The id only has meaning to the polling that fetchResults does, not to a new search. I am keeping the delay, the counter reset and the second argument of 0 as they are.

I am changing only the names and leaving the flow alone. Each state keeps its order, most of all setting the filter model before notifyDataSetChanged so the rebind uses the new filter, and setting the tab selection before onPosArrayChanged. Wrapping all this in setter methods on the adapters might be tidier, but it would spread into code I'm not touching. The unchecked casts to List<Nothing> and the hard cast of extraAdapter.value to AdsAdapter stay as they are. Reading extraAdapter.value also builds the lazy adapter the first time, which was already so.

Elsewhere, SearchIdRunnable now calls viewModel.fetchResults directly, and the new activity and RefreshSidLoader use shownTab, filterLiveData and resultsLiveData. All of those need to agree with the view model. A test should cover three things. First, a car list update leaves cars holding exactly the new list with filters already set when the adapter is notified. Second, a key tab update resets selectedIndex to 0 and calls onPosArrayChanged only when the list is not empty. Third, after an error, retrySearch gets lastSearchText once the delay has passed and the retry count is zero.